The world code builds small fixed collections through a scatter of one-off helpers: a ten-element list helper for the extra entities, a map helper for the crayon colours, and a triplet-list helper for the block questions. Other review worlds have the same habit. I want these replaced with the standard JDK factories, or with the shared helper where one is still needed. Behaviour must stay exactly the same: same entities in the same order, and the same colour lookups. The aim is less bespoke utility code to keep up.

Right now `setExtraEntities` gets a `DecadeLists.listOf` of `slots` 7 through 16. `crayonColors` is built with `MapUtils.of` from four name-to-`Color` pairs. The block construction loop walks `TripletLists.listOf(go2, go3, go4)`. None of these helpers adds anything the JDK lacks. `List.of` takes ten arguments and keeps their order. `Map.of` takes four key/value pairs, and the keys "blue", "green", "yellow" and "red" are distinct. For the loop I switch to `TripleLists.listOf` rather than `List.of`, which probably keeps it consistent with the three-element helper used elsewhere. `SeptetLists` for the first seven slots I leave alone for now.

The semantics differ in ways I need to check. `List.of` and `Map.of` return immutable collections and throw on null elements. So if any of `slots.get(7..16)` could be null, or if `setExtraEntities` or later code mutates the list it receives, this breaks. I still need to look at what the setter stores and does with it. Its parameter type may also be a specific list subtype that has to be widened to `List`. `Map.of` has no defined iteration order. The colour loop drives order from the `crayonColor` array, so if access is only by key this does not matter. Any iteration over `crayonColors` elsewhere still needs a look.

The other review worlds get the same treatment, replacing `ListUtil.combineToList` and the per-scene `listOfThree` helpers with `List.of` and keeping argument order. A test should pin down three things: the extra entities are slots 7 to 16 in order, each crayon name maps to its hex colour, and blocks are still gathered for `go2`, `go3` and `go4`.